In the plant status panel, selecting the root "Status" node in the tree, alone or together with real status entries, breaks the method that collects the selected status keys. Selecting the root should just be ignored, and a root-only selection should count as nothing selected.

Right now the loop over selectedPaths casts every path's last component straight to PlantStatusNode. The root "Status" node is not a PlantStatusNode, so when it is part of the selection the cast fails and the whole lookup dies. I'll check the type first and skip any path whose last component isn't a PlantStatusNode, so mixed selections still return the real status keys. I'm leaving the existing narrowing of getNsuk() to short as it is.

Skipping alone leaves an edge case: if only the root is selected, selectedStatus ends up as an empty collection. Elsewhere in the method the result is probably null when nothing is selected, so after the loop I turn an empty result into null. That keeps "root only" the same as "no selection" for callers, which I still need to confirm. Tests should cover root only returning null, root plus one status returning just that key, and plain status selections working as before.